The screen for renting a bike by typing its code no longer builds against the current shared code. The base activity, the error objects from the bike view model, and `ToggleState` have all changed shape. The screen needs to compile again and behave as before. A failed lookup should still show its message. Ending a ride should still restore the main-screen flags and go home. A -3001 error should still offer the recharge dialog.

Right now the activity overrides `layoutId` as a property. It reads `errorMessage` and `errorCode` from the objects emitted by `useBikeDetailsError` and `endRideError`. It calls `ToggleState.setEnabledFlag(true)` and `setVisibleFlag(true)` after `endRideResult`. The shared pieces now look different. The base class expects a `getLayoutId()` function. The error objects carry `message` and `code`, which the scan screen also reads. `ToggleState` exposes plain `enabledFlag` and `visibleFlag` properties, and the test setup assigns them directly. So I override `getLayoutId()`, read `it?.message` and `it?.code`, and assign the flags. I don't add a compatibility shim in the shared classes, because the other screens are already moving to the new names and two spellings would only drift apart.

The behaviour stays the same. The `when` on the code still sends -3001 to `intentRechargeDialog`. Everything else, including a null error, goes to `alertDialog` with whatever message exists, possibly null. A failed details lookup still shows the message and then calls `hideLoading()`. This screen already uses `TripMapViewModel`, so nothing changes there. A test built on the riding setup should pin three things. A -3001 end-ride error opens the recharge dialog with the server's message. Another code opens the plain alert. A successful end sets both `ToggleState` flags to true and starts `MainActivity`.